The helper `appendIntAndString` used by HistoryAdapter's queue-status text is being relocated from `android.support.v4.media.CommonHelpers` to `android.support.v4.media.AddOrderPresenter`, along with the other helpers in that package. The adapter still calls it at the old place and needs to follow so the code keeps compiling. The queue message must read exactly as it does now.

In the queued-task branch, HistoryAdapter builds the queue-length argument for `format_ai_person_queue_num_min`. When `queueLeng` is zero or below it passes "1". Otherwise it calls `appendIntAndString` on `CommonHelpers` with a fresh StringBuilder, the count and an empty suffix. The wait minutes come from `waitTime` divided by 60 and rounded down. When that value is not above zero, the text shows "1". The helpers in `android.support.v4.media` are being regrouped. `CommonHelpers` members such as `getActivityRef`, `getFromEnd` and `openWritableDatabase` now live on `AddOrderPresenter`, and `ScreenHelpers` members move to `PhotoViewListener`. The class name is an unclear home for string helpers, but callers elsewhere already use it for other shared helpers. So I only swap the qualifier on this one call. A local formatting helper would just duplicate logic the shared class already has.

The arguments stay as they are, so the fallbacks for a zero queue and zero minutes behave the same. I still need to check that `appendIntAndString` really exists on `AddOrderPresenter` with the same signature and does the same thing. A test could feed a queued entity with `queueLeng` 0 and then 3, and `waitTime` below and above 60 seconds, and check the formatted string.